In the new-user popup, the blue highlight in the intro text lands one character off: it colours "V1，" and "0分" instead of the level "LV1" and the duration "10". Both highlights should cover exactly the level and the minute count, so the key facts stand out.

The text in `str1` starts "小红目前才LV1…", so "LV1" sits at characters 5 to 7, and "10" in "提供10分钟" sits at 31 and 32. The `ForegroundColorSpan` ranges currently run 6–9 and 32–34. With `SPAN_EXCLUSIVE_EXCLUSIVE`, the end index is not included. Both ranges are therefore shifted right by one. That drops the "L" and the "1" at the front and pulls in the "，" and the "分" at the end. Moving them to 5–8 and 31–33 fixes it. The span lengths stay the same.

I could compute the start with `str1.indexOf("LV1")` and `indexOf("10")`. That would survive future wording changes. Here I keep the fixed offsets to match the rest of the dialog and only correct the numbers. A check should confirm that `style1.toString().substring` over each span's start and end returns exactly "LV1" and "10".